The login screen no longer lines up with the shared base activity and helper utilities it builds on. The base activity's setup hooks and the toast, network-warning, navigation and asset-reading helpers now go by other names, and LoginActivity still uses the old ones. Because its overrides are annotated, the screen does not compile. LoginActivity should use the current names throughout and behave exactly as before: the same toast texts, the same navigation to the main, register and agreement screens, and the agreement text still read in the background. The fundraising release screen, which reads its protocol text the same way, must keep working.

LoginActivity extends BaseActivityTwo and overrides initViews(), which underlines tvAgreement, and loadData(), which starts a thread. That thread reads the "te" asset into agreementContent through AssetTextReader.readAssetText and then asks for location permission. Errors go through ToastUtils.showMessage. The screen already mixes in ToastUtils.showToast, because validateInput calls showToast for the empty-phone, empty-code and short-code cases but showMessage for the illegal-number case. Navigation uses ActivityNavigator.start with and without an extras map, and a missing network triggers NetworkUtils.showNetworkUnavailable. All of these names have drifted from the shared code. The base class hooks are now initView and initData, and related activities such as LoveStreamActivity also move to initListener. Because the overrides carry @Override, a stale name fails the build outright rather than silently never running.

The core fix is to rename. initViews becomes initView and loadData becomes initData, keeping the public visibility they have here. Every showMessage becomes showToast and every start becomes startActivity. showNetworkUnavailable becomes showNoNetwork. I keep the message strings exactly as they are, including "登录失败请重新登录", "未勾选协议!", "未安装微信", "未安装QQ" and "登录失败!", so users see nothing different.

The asset reader needs a decision. I plan to drop the AssetTextReader import and call readAssetText directly inside LoginActivity. That means LoginActivity carries a static readAssetText(Context, String) with the same shape as the old helper. ReleaseActivitiesActivity, the other caller I know of, then calls LoginActivity.readAssetText(ReleaseActivitiesActivity.this, "fa"). A separate utility class would arguably be the cleaner home. Keeping the helper static and keeping its argument order identical leaves both call sites otherwise unchanged. It also avoids adding one more util whose name could drift again. I still need to check whether anything else in the project imports AssetTextReader before I retire it.

The behaviour has to stay exactly as it is, including some awkward parts. agreementContent starts as an empty string and is filled in on a background thread. If the agreement link is tapped before the read finishes, HelpContentActivity still receives the empty string under "content", with the title "您好时间用户服务协议". requestLocationPermission still runs from that same background thread after the read. In attemptLogin, loginType is still cleared to mark a phone login even when the network check fails. After a successful login, MainActivity3 is started before finish(), so pressing back does not return to the login screen. None of this should change.

Other files need the same treatment. ReleaseActivitiesActivity switches its ToastUtils.show calls to showToast and its navigation calls to startActivity. LoveStreamActivity follows the new hook names, and its SmartRefresh listener now uses the OnRefreshLoadMoreListener spelling. Any other BaseActivityTwo subclass still on initViews or loadData probably breaks in the same way and needs a look.

The first test is a clean build, since the overrides and helper calls are what fail today. Beyond that, a test should confirm that each failure path shows the same text as now. Tapping the agreement link should open HelpContentActivity with the "content" and "title" extras. A successful login should reach MainActivity3 and close the login screen. On the release screen, the protocol text should still load from the "fa" asset.